The Offers tab does not behave as intended when it comes back on screen or is refreshed. On resume the app does not check for an update, offer videos stay paused, the boost is not reloaded, and everything reloads even when the next refresh should be skipped. Pulling to refresh while refresh is not allowed shows no feedback at all. The timed offerwalls' notes never count down. The grid's refresh button should reload both offers and offerwalls. The tab should feel alive and consistent after returning to it, pulling it, or waiting on a timed offerwall.

Today the home entry's ON_RESUME handler starts the embedded-message session. It then calls refreshBalance, refreshStreak(true), offersViewModel.loadGrid(false) and fetchSocialProviders on every resume, ignoring isSkipNextRefresh. Nothing asks the activity for updates, and nothing resumes the playerManager. The pull-to-refresh lambda refreshes the balance and streak and calls loadGrid(true) only when the flag is true. Otherwise the gesture does nothing visible. The refresh button is bound to offersViewModel::refresh. startTimeBasedActions exists but is private and, as far as I can tell, never launched, so the tick loop never runs.

I want the offers-specific resume logic to live in the view model, so I'm adding onResume(activity). It calls checkForUpdates, then playerManager.resumeAll. If isSkipNextRefresh is set, it only turns off isOfferSuggestionEnabled; otherwise it calls loadGrid(false). The screen reads isSkipNextRefresh before calling onResume and gates the balance, boost (loadBoost), streak and social reloads on it. I read it first in case onResume or something it starts changes the state. For pull-to-refresh I hand the result to onRewardResult, which either reloads the grid with its loader or runs runOnImitatePullToRefresh on viewModelScope, so the indicator at least flashes. The button goes through a suspend function that runs OffersViewModelFetchOffersOfferwalls1. Its name, onShareClick, and its unused Context parameter are unclear, but the screen calls it by that name.

For the timers, I make startTimeBasedActions internal and launch it from the view model's startup block. The tick now also decrements each timed offerwall's bottomNote time by one and clears the note once it would go below zero. Notes that are not timed or have no time stay untouched, and a null timeLeft counts as zero. OffersState needs a tick field. Tests should pin down the countdown (3 becomes 2, 0 clears the note), the skip path on resume, and that a disallowed pull does not call loadGrid.